Incoming push notifications are saved with a timestamp key that uses a 12-hour hour field and has no AM/PM marker. A message received at 01:05 and one received at 13:05 on the same day produce the same key prefix. They can collide or sort in the wrong order. Keys should show the true time of day across all 24 hours.

In the receiver, `sdf` formats `c.getTime()` with the pattern "yyyyMMddhhmmssSSS", and the result is passed as the first argument to `dbh.inmsgnotif`. The "hh" field is the 1–12 hour. Nothing in the pattern marks AM or PM, so a morning time and an afternoon time map to the same digits. The existing comment gives the example 20240101010500000 for both 01:05 and 13:05. The stored key is ambiguous, and any ordering by it interleaves morning and afternoon messages. Midnight also becomes "12", which sorts after the 01–11 hour values.

The simplest fix is to switch the field to "HH" (0–23). That keeps the same 17-character numeric shape. Adding an "a" marker would also remove the ambiguity, but it would add locale-dependent text and still would not sort numerically. I'll also trim the comment so it no longer describes the 12-hour behaviour. `sdf2` is only a display date, so it stays as it is. Rows already stored with 12-hour keys will keep their old values. Whatever reads or sorts these keys probably needs a look. A test should format fixed times such as 00:30, 01:05 and 13:05 and check that the results are distinct, correctly ordered, and that 13:05 comes out as "13".